When I zap to a pay-per-view channel whose current event I haven't bought, the player shows a generic playback error. It should instead offer to buy the event, the way choosing it from the guide does. The backend answers such a stream request with HTTP 402. Without the purchase offer, users can't tell why the channel won't play or how to watch it.

Today the PRM's error mapping first checks the error body for a numeric streamLimit and, if one is present, returns a ConcurrencyCheckException. Otherwise it takes the EdgeCommError's return code, or the HTTP response code when there is none, and builds a generic code-based refusal. A 402 therefore ends up as an ordinary resource refusal. The player probably turns that into the fullscreen playback message instead of the purchase offer. I want a distinct refusal, a NeedsPurchaseException carrying the exception's message, returned when the response code is 402. I place that check after the streamLimit test, so a body that describes the concurrent-stream limit still wins, and before the return-code fallback, so a backend return code can't hide the 402. I also update the class comment to list the new refusal.

The caller needs changes as well. Whatever catches PRM refusals in playback probably has to route the new exception to the pay-per-view offer, which still needs a look. On the offer side, handleSelectForPpv gets the selected channel, not a programme. So when the selection is a TvChannel, I swap it for the EPG's currently scheduled programme, and keep the channel if the EPG has none or isn't collected yet. The test zaps from 104 to 105 with a profile that has no PIN. It checks that the purchase title appears and the fullscreen playback error does not. It then checks that the centre key leads to the event's details and on to the purchase confirmation.